Callbacks and composable lambdas across the app return an unclear placeholder value, `m3.m_2.a`, instead of Kotlin's standard unit value. They should return Kotlin's real `Unit` so the code reads clearly and matches what Kotlin callers and function types expect.

SearchAction's `f` optionally launches a ProfileUpdateTask when the query is non-empty. In either case it returns `m3.m_2.a`, a static field whose role as the unit value is only implied by usage. The same return appears in many sibling classes: click handlers, field setters, composable bodies and SetValueTask. CheckinTask also stores it in a local before branching. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could add a local alias constant, but that keeps the indirection. Referencing `Unit.INSTANCE` directly is clearer. It is the value Kotlin function types such as the `Function1` used in CreatorAction expect. Where a file imported `m3.m_2` directly, as ProfileListContent does, that import goes away. I still need to check whether other code compares results by identity against `m3.m_2.a`. If so, that field probably needs to be `Unit.INSTANCE` itself, or those comparisons could break. A test should check that each callback returns `Unit.INSTANCE`.